Robolectric tests that start the app leave the app database singleton open after each test. It outlives that test's application and its files, so later tests can reuse a stale handle. Each test that opens the database should start from a fresh, closed state.

AppDataBase holds a static INSTANCE, probably filled lazily on first use. Under Robolectric each test gets a new application and a fresh data directory, but the static field survives across tests in the same JVM. A test like AppStartTest's splash test therefore leaves an open database pointing at files of an application that no longer exists. The next test would get that old object back instead of opening its own. AppStartTest has no cleanup today.

I would rather not add a test-only reset method to the production class. So the shared test helper reaches the private field by reflection, closes the database when one exists, and sets the field to null. The null check covers tests that never opened it. AppStartTest calls this helper in an @After method. Its leftover view imports can go, since TestSupport already holds those helpers. A suitable test runs two database-using tests in sequence and checks that the second does not get the first one's instance.